Several ranking-list adapters use a boolean called "test" to choose which of two data lists they read: the report list from the five-argument constructor, or the screenshot list otherwise. The name reads like a debug or test-mode switch. It gives no hint that passing the wrong value leaves the adapter reading a null list and crashing in getItemCount. I want the flag, its constructor parameter and every comment that mentions it to say plainly what it selects, with the same name in all of these adapters. Behaviour must not change.

In this adapter a private boolean "test" defaults to false. The four-argument constructor fills only "list" and leaves the flag false. The five-argument constructor fills only "mList" and copies its last parameter into the flag. Both onBindViewHolder and getItemCount branch on the flag. The true branch reads mList inside a try that catches only NullPointerException. The false branch reads list inside a try that catches every Exception. Each constructor fills one list and leaves the other null, so the flag is the one thing that keeps reads on the populated list. Today it is called "test", and the class comments have to explain that naming away.

The trouble is only the name. A reader who sees "test" may assume false is the normal production value and pass it to the report constructor. Then getItemCount calls size() on the null "list". The same pattern appears in YunHeAdapter, DouBanMovieAdapter, YunHeBullyAdapter and probably other adapters, so the confusion repeats across the module.

The code suggests some bigger fixes. I could drop the flag and decide by which list is non-null. I could replace the boolean with an enum. I could merge the two nearly identical bind branches. Each of these changes control flow in several large bind methods, and those branches already differ in which exceptions they swallow. I am keeping this step to a pure rename, to a name that says what true means: use the report list. Logic stays identical: same default, same constructor assignments, same conditions in onBindViewHolder and getItemCount. That keeps the review trivial.

Call sites need no edits. Java passes constructor arguments by position, and Kotlin cannot use named arguments when calling a Java constructor, so callers still compile. What does need care is consistency. The field, the constructor parameter, every "if" that reads it, and every comment must move together. That includes the class Javadoc, the constructor Javadocs, the "same binding as the test branch" comment in the else branch, and the getItemCount note. Otherwise the docs describe a flag that no longer exists. The sibling adapters get the same name so the pattern reads the same everywhere. I still need to search the project for remaining uses of the old name, in case some adapter touches the field from outside the class.

Since behaviour is meant to be unchanged, a test should pin the existing contract. With the four-argument constructor, getItemCount returns the size of the list passed in. With the five-argument constructor and the flag true, it returns the size of the report list. With the flag false, getItemCount still fails on the null list as before, because this change leaves that path alone. A successful build of all callers confirms the signatures stayed compatible.